Our network calls go through vRequest.jsonRequest with the HTTP method written as a bare 0 or 1. A reader cannot tell at a glance whether a call is a GET or a POST. This makes the code harder to review, and a wrong number slips through easily. Every call should state its method by name.

In saveHeaderImage, the call to vRequest.jsonRequest that posts headImageUrl to "hospital/user/update" passes the literal 1 as the method. The same habit shows up across the app: 1 for updates, logout, feedback and password changes, and 0 for fetches such as "hospital/user/get/%s" and the validate-code request. These numbers probably match Volley's Request.Method values, where GET is 0 and POST is 1. If that holds, replacing them with Request.Method.POST and Request.Method.GET changes no behaviour and makes each call self-describing. I still need to confirm that jsonRequest forwards the int unchanged to Volley.

I prefer Volley's own constants to a project-specific enum or to separate helpers per method. They already exist, they can't drift from what Volley expects, and the jsonRequest signature can stay as it is. Each touched file needs the com.android.volley.Request import, and I'll search for any remaining bare method numbers. A test, if any, should check that the update call is still sent as POST.